The test that checks the requestor base resolves service URIs through the registry also asserts the exact ObjectMapper instance it hands back. That ties a URI-resolution test to how the base obtains or keeps its Jackson mapper. The test should cover only registry-based URI resolution.

Right now requestorBaseResolvesServiceURIsThroughTheRegistry builds one ObjectMapper, passes a supplier that always returns it, and ends by asserting with assertSame that getJacksonObjectMapper returns that same instance. That last check is about mapper identity, not about URIs. It pins down whether Space3dRequestorBase caches the supplied mapper or calls the supplier again, which is probably a detail we don't want fixed in this test. The accompanying import reordering in the qualifier annotation is only cosmetic.

I'll hand the base ObjectMapper::new as the supplier and drop the identity assertion, so there's no need for the local mapper variable. The test still pins down the important parts: get3DSpaceBaseURI resolves through TestRegistry to the configured 3DSpace URI, and getMFNBaseURI throws a RuntimeException when the registry has no entry for it. If mapper handling needs coverage, it belongs in its own test, and whether one exists still needs a look.